Several places use bare magic numbers where framework constants exist. One example is the head-tag regex in SkyPageUtils, which passes the flag value 66 and needs a comment to explain it. This is hard to read and easy to get wrong. The code should say what it means directly, with the same matching behaviour as now.

In SkyPageUtils, the pattern for finding the opening head tag is compiled with the integer 66. A comment explains that 66 is CASE_INSENSITIVE combined with UNICODE_CASE, so "<HEAD>" and head tags with attributes both match. The number carries no meaning for a reader, and the comment is the only thing tying it to those flags. I'll pass Pattern.CASE_INSENSITIVE or Pattern.UNICODE_CASE instead. That yields the same bit value, so matching behaviour is unchanged, and the comment can shrink to say why case-insensitivity matters.

I'm keeping UNICODE_CASE and not dropping to CASE_INSENSITIVE alone, because that would change the flag value. The same cleanup applies in WebViewConfigurator: the layer type, the overscroll mode, the mixed-content and cache modes, and the SDK checks against 26 all become named constants. A test should confirm that the viewport style is still injected for "<HEAD>" and for "<head lang=...>", and that it is skipped when the marker id is already present.